Two tests in GuildBattleTest take the same route from a guild page into its guild sub-league. Each one repeats eight lines to get there: it picks the match menu, opens the league field, taps the guild league, waits for its single-row table and taps that row. Because the sequence is copied, a change to that navigation has to be made twice, and the copies can drift apart. The route should be written once and used by both tests. The assertions each test makes after it reaches the sub-league should not change.

Both tests take the same steps now. They call SocialSteps.pickMenu on the page with R.id.l_match and follow it to a LeagueFieldActivity. They click leaguefield_guild and follow that to a GuildLeagueActivity. They take the GridView league_main, wait until its adapter exists and has a count of exactly one, click the view of row zero, and follow to a GuildSubLeagueActivity. The first test, theGuildLeagueLeadsToTheGuildsSubLeagueAndItsBattles, then checks the "League A" title. The second test later checks the "Pikes" row and its battle count. The copies match line for line, so nothing stops them from being one helper.

The plan is a private static method on the test class that takes the ViewGroupActivity and returns the GuildSubLeagueActivity. It can be static because follow and waitFor are already called without an instance here, so they are probably static helpers on GameTest or imported statically. That still needs a quick check, since a static method cannot use instance members. Returning the sub-league activity is the right boundary. Each test does its own assertions from there, and neither test uses the intermediate field, league or table variables afterwards. I don't move the helper into GuildPageTest or SocialSteps. Only this class takes the route, and the route is specific to the guild league.

The wait for a count of exactly one is kept on purpose. It checks that the guild league has only one sub-league, and it keeps getView(0, ...) from clicking before the table is filled. In the second test the page has already gone through a match with another guild, and I assume that still leaves a single sub-league row. The copied code already waited for one row there, so the helper adds no new assumption. The comments above each call site stay where they are, since they describe what the following assertions check.

In the first test, the line waiting for lookupFeature on the page's groupId stays in the test, before the helper call. The helper should not assume that the guild feature has loaded. Any local variable names that moved into the helper, such as table and field, are now free in both tests. I should check that neither test still refers to them later and that no other local uses those names, so the code still compiles.

No new test is needed, because the refactor is verified by the two existing tests passing unchanged. They should still pin down the sub-league title, the listed guilds and the single battle entry. If either test now fails, the helper's navigation must differ from the inline version, for example through a changed wait condition or a missing follow step.